On the group-buy payment result page, the open group's end-time countdown keeps running after the user leaves the page. The page is destroyed, but its timer keeps firing and updating the countdown text. That leaks the page and its views, and it means work is done for a screen nobody sees. Once the page is left, the countdown should stop ticking. While the page is showing, it should keep ticking as it does now.

PayGroupActivity creates a GroupDetailPresenter in its setup code, but it never adds it to the base activity's `presenters` collection. The presenter owns a `countDownTimer` that drives the end-time text. Nothing cancels that timer when the activity goes away. The timer keeps a reference to the page and its TextView, so after destroy it goes on ticking and keeps the whole activity alive.

I want to fit into the lifecycle the base classes already have, not bolt on extra work in PayGroupActivity's onDestroy. I am assuming the base activity calls `unSubscribe` on whatever is in `presenters` during teardown, but I still need to check that. If so, registering the presenter there and overriding `unSubscribe` in GroupDetailPresenter handles it. The override calls `super.unSubscribe()` so the existing unsubscription still happens, then cancels the timer and nulls it. The null check covers pages where no open group was loaded and no timer ever started. Nulling the field also makes a repeated call harmless. The cleanup lives with the presenter that owns the timer, so any other screen that reuses this presenter gets the same fix.

The test needs to prove both halves. It reaches the pay-group page through the real purchase flow, lets the data load, lays the page out, and reads `tvEndTime`. It advances the main looper by 2.5 seconds and checks that the text changed, so the timer really is live. Then it presses back and drives the controller through pause, stop and destroy. It advances the looper again and asserts that the text stays the same, so ticks after destroy are pinned down.